When a new codemap runtime is installed, the partition (sort order) and selector carried over from the previous runtime are thrown away. The manager writes itself into the sort-order slot and a `CellKeyComputer` into the selector slot. Edits made on the runtime are not handed back to the manager, so the active-set check does not apply to them.

The manager should hook into the runtime the way the layering manager does, so that the carried-over grouping survives. It should also keep working against the runtime's current API for view, reset, update and diagram data.

At present `setCodemapRuntime` copies the collapsed state, sort order and selector from the old runtime. It then immediately calls `setSortOrder(this)` and `setSelector(new CellKeyComputer())`. Its own doc comment admits that only the collapsed state survives, and that a null argument fails at `setSortOrder`. So a user's partition and selector choices vanish every time a runtime is swapped in. The manager is also being wedged into a slot that takes a partitioner. That is probably also why the JSON "partition" value comes out wrong today.

What the manager really wants to be is the runtime's update delegate, with a `CellKeyComputer` as its flag propagator, which is how the layering manager installs them. I'll make `CodemapManager` implement `LayeringDelegate` and call `setDelegate(this)` and `setParent(new CellKeyComputer())` in place of the two overwriting setters. The copied sort order and selector are then left alone. I'll rewrite the doc comment to match: a null argument now fails at `setDelegate`. The alternative the code hints at, dropping the two overwriting calls and keeping `NameFormatter` as the only hook, would leave edits unrouted. So wiring in the delegate is the right fix.

The delegate's `update` should do what `format` already does, which is go through `applyLayering`. That keeps the "No active set. Please create or activate one." guard for enabled nodes on every edit the runtime hands over. At the end of `applyLayering`, the runtime call is now `updateModel` rather than `update`. I need to check that the runtime's `updateModel` applies the edit directly and does not call back into the delegate. Otherwise `update` → `applyLayering` → `updateModel` could recurse. `LayeringManager2` makes the same `update` → `updateModel` rename in its own branch.

Several other call sites need adjusting to the runtime's API. `setBuilding` hands `restructureManager` the result of `getViewProvider()` in place of `getView()`; the diagram export already uses `getViewProvider()`. `resetCodemap` calls `resetRuntime(true)` in place of `reset()`. `LevelizedStructureMap.setBuilding` also calls `resetRuntime(true)` when a build ends, and it suspends relayout during builds. The diagram entries are built from the diagram's name, violation count, weighted violation count and saved path, not from the diagram object. `SimpleDiagramData` probably needs a matching constructor, which still needs a look.

On edge cases, `setBuilding` still needs the runtime to be set before it is called, and that stays the same. The null check on the previous runtime still guards the copy of state, so the first runtime set simply starts with its own defaults. The order in `setBuilding` is still view first, then the building flag, so `restructureManager` sees the current provider before a rebuild triggered by the flag going false.

A test should set a runtime with a non-default partition and selector, then install a new runtime. It should check that the sort order and selector carried over and were not replaced by the manager or a `CellKeyComputer`. It should also check that the runtime's delegate is the manager. A second test should send an enabled edit through the delegate with no active set and expect the "No active set" message. With an active set, the edit should reach `updateModel`. The serialised "partition" value should then match the carried-over grouping option's title.